The code passes around thin type aliases, such as FutureCompleter for CallbackToFutureAdapter.Completer<Any?>, and DefaultProcessor as another name for SurfaceProcessor. These indirections hide the real androidx and Guava types and make the code harder to follow. Every use should name the real type directly, and the aliases should be gone.

In this file, OutputSurface.closeCompleter and SettableSurface.completer are typed as futures.FutureCompleter. That name is only an alias for CallbackToFutureAdapter.Completer<Any?>. The file also declares DefaultProcessor as a typealias of SurfaceProcessor. CallbackToFutureAdapter is already imported here for the closeFuture call, so I can write the full Completer<Any?> type on both fields and drop the futures.FutureCompleter import. I can also delete the DefaultProcessor alias. Nothing about behaviour changes: close() still calls closeCompleter?.set(null).

The aliases go away project-wide, and ChainedFuture's file loses FutureCompleter, CompleterResolver and ResultCallback. So every file that imports them has to switch to the real types. TypedHolder, for example, moves from DefaultProcessor to processing.SurfaceProcessor and from ResultCallback/FutureResolver to FutureCallback<Any?> and CallbackToFutureAdapter.Resolver<Any?>. I'm not adding replacement aliases, because the goal is to remove the indirection. A successful compile with no remaining references to the removed names is the main check. Existing completer tests should still pass unchanged.